Several local names in the notification adapter mislead readers. The trailing placeholder bean appended after each page is named as if it were a list. The promotion dialog's numeric argument is called isContentType, though it is a type code compared against 10 to decide whether the website link shows. Both should be renamed to say what they hold, with no change in behaviour.

Right now the data-append method in NotificationRecyclerAdapter adds the new page, then appends an empty NotificationBean as the last row, and calls notifyDataSetChanged. That bean sits in a variable called notificationBeanArrayList, which suggests a collection when it is really the footer placeholder. I'll call it footerItem, which matches the name I'm giving the same placeholder in FollowListRecyclerAdapter. In promotionAlert, the int parameter isContentType reads like a boolean, but the code compares it with 10 to switch linkTV between VISIBLE and GONE. Calling it gcmType fits how it is probably used, as the notification's type code, and I'll update the Javadoc sentence to use the new name too.

Both names are local: one is a local variable and the other is a method parameter. Callers pass arguments by position, so nothing outside the method breaks. The visibility check stays == 10, and the footer is still added once per call, so behaviour is unchanged. No new test is needed beyond a build. If there is an existing check that the list ends with one placeholder and that the link appears only for type 10, it should still pass.